On the home wallet screen, the collapsed app bar is sometimes expanded again when the list stops scrolling at the top, even though every transaction row is fully visible. The bar should re-expand only when some rows are not fully visible, so that a short list does not trigger it.

In the scroll listener in HomeWalletViewModel, once the state becomes SCROLL_STATE_IDLE I read the first and last completely visible positions and set visibleCount to lastVisible minus firstVisible. The comment even says this is one less than the number of fully visible rows. So when the list holds exactly as many items as fit on screen, with rows 0 to 4 showing and five items, visibleCount is 4. That is less than getItems().size(), and the check wrongly decides that not every item is visible. Adding one turns the value into a true row count. I am keeping the strict less-than comparison, so with all items visible the expand branch is skipped.

The rest of that condition needs checking, since the part after size() continues on the next line. A test should cover the boundary case where all items fit and one more item is added, and the case where firstVisible is 0 but the app bar is already expanded.